The helper that turns a label into a request code is called Ch.g, and that name says nothing about what it returns. Every screen uses it to tag a network request and then to match the reply in its handler. Readers can't tell it yields a fixed, repeatable code. The call sites should use a descriptive name so that pairing is obvious at a glance.

In MyWalletActivity, getData passes Ch.g("我的钱包收支记录") as the request code to NetworkUtils2.banlance_item_list. The handler compares msg.what against the same call to recognise the reply. The whole request/response pairing rests on that helper returning the same int for the same label every time. A one-letter name hides that. I'm renaming it to fixedCode, which states the property callers depend on. The alternative would be to leave g and keep explaining it in comments, and the comments already have to spell it out.

This is a rename only. The label strings stay identical on both sides and the comparison logic is unchanged, so behaviour shouldn't move. The comment that mentions Ch.g needs updating too. Every other caller has to switch at the same time, including FamousCompanyFragment, CashSaleFragment, MyPointActivity, AllCategoriesFragment, AllShopActivity and NeedFragment, plus any others I still need to search for. Ch itself still needs a look to see whether an alias for g should stay. A test should check that fixedCode returns the same value on repeated calls with one label, and that a reply tagged with it still reaches the wallet branch.